The mapper names across the data layer don't match what they handle. In RankingMapper, the first parameter of toRanking is called key and the Javadoc repeats that, though it really carries the genre the ranking belongs to. Rename it so the parameter and its doc say what the value means, matching the cleanup in the sibling mappers.

toRanking takes a String called key and a list of Topic rankings. It returns null for a null list. Otherwise it builds a CategoryFilterList from key, maps each Topic through toRankedArticle, and the Javadoc says any InvalidCategoryFilterListException makes the whole result null. The name key says nothing about what the value is. Here it is the genre, the same way SectionMapper's key is really an article id. The fix is to rename the parameter to genre and update the one word in the Javadoc.

I'm not renaming the method the way the sibling mappers are being renamed. toRanking already describes its output, and keeping it means callers are untouched. A parameter rename doesn't change behaviour or the signature callers depend on. The null handling, the dropping of rejected entries and the exception path all stay the same. A test should still check that the genre reaches the CategoryFilterList and that a null list gives null.